AlongRouteResponse and many other API model classes mark their fields with annotations from an unclear `unnamed` package rather than Gson's own. The JSON key bindings, such as "response_status", are probably not honoured. Along-route and other responses should deserialize with their declared keys.

AlongRouteResponse annotates route, duration, responseStatus and list with `@xv2("…")` and `@rk0`. These are unclear names imported from `unnamed`. Other model files use `unnamed.Expose` and `unnamed.SerializedName`. If Gson does not recognise these, two things probably go wrong. First, the key mapping is lost, which matters most for "response_status" because it differs from the field name. Second, a Gson built to require @Expose would skip every field, leaving the numeric ones at 0. The fix I want is to switch every model to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the same key strings. I don't want to add aliases or rename fields, because that would leave two annotation sets in the code.

`unnamed.Instantiator` is a separate dependency and stays as it is. The fully qualified closestn List type also stays. Importing Gson annotations doesn't clash with `java.util.List`. Every model class across the api.model packages needs the same import swap, so I still need to look for any remaining `unnamed` annotation uses. A test should deserialize sample JSON containing "route", "duration", "response_status" and "list", then assert that all four fields are populated.